The class length a teacher chose when creating a classroom is forgotten. It is wiped whenever the classroom state is cleared, which happens before each create screen, and it is lost when the app restarts. The next time the teacher opens the create screen, the length they used last is not preselected, so they have to pick it again. The length of the last created classroom should survive both clearing the classroom state and restarting the app.

ClassRoomConfig keeps the class length in a plain in-memory int, classTimeLong. clearAllConfig() resets it to 0 along with the other classroom fields. The in-memory field also disappears with the process. So neither a cleared config nor a fresh start can offer the previous length. I could simply stop resetting the field in clearAllConfig, but that covers only the first case. I'll keep the getClassTimeLong/setClassTimeLong signatures so callers stay untouched. Inside them I'll store the value through XHSPUtil under a private key, defaulting to 0 when nothing has been saved yet, and I'll remove the field and its reset line entirely. The class doc needs a note that clearing keeps the stored length, just as it already keeps the teacher's state.

One thing to watch is that the value is now shared across whatever XHSPUtil scopes. That probably means per device rather than per teacher, and it is worth a look at whether that matters. The preset length, preSetClassTimeLong, still resets, and I'm leaving it alone.

For the tests, the create-screen test should clear the config the way the home does before each create screen, when it opens without a bundle. Then the 45 set beforehand must still show as the preselected length. That pins down that clearing no longer erases the length. The comment there should say the value comes from a classroom created in an earlier start.